Our dialogs, popups and adapters still size and place themselves through the DensityUtil helper. Those screen-width and dp-to-pixel calls should go through DisplayUtils instead, so this code matches the project's display-measurement utility and keeps the same layout behaviour.

In GlobalDialog, adjustWidth reads the screen width from DensityUtil.getScreenWidth and writes it into the window's params.width. The show path sets params.x to 0 and lifts the bottom-gravity dialog by DensityUtil.dip2px of 16 dp. The need is to move these calls onto DisplayUtils. I am swapping the class name only and keeping the same arguments. The dip2px call still gets the application context and 16.0F, and getScreenWidth still gets the dialog's context. Positioning and dim amount should not change.

The same swap applies in PopupBuilder, DialogWrapper, LoadingDialog, MyCommentMsgAdapter, ImageContentItemView, CameraPostHotAdapter and CommentContentView. The adapters also use dpToPx. I still need to confirm that DisplayUtils exposes getScreenWidth, dip2px and dpToPx with the same signatures and rounding as DensityUtil. A test should pin down that adjustWidth sets params.width to the screen width, and that the bottom offset stays at the pixel value of 16 dp.